Sales prices of general price lists should depend on the quantity ordered. Today asking the contract manager for a price for a quantity, or whether a customer's sales price list prices a product by volume, just fails as unsupported, and a sales price's volume is never stored or read. A quantity should get the price of the greatest volume up to it.

The GENERALSALESPRICE persistence delegate passes no extra columns to PDGeneralPrice. Its readProduct and write code handle only product, size and an always-zero third ID, so a price's volume is lost on the way in and out. GeneralSalesPrice has a getter for volume but no setter. In PricesPDHelper, findPriceWithVolume throws UnsupportedOperationException, and so does hasGeneralPriceListWithVolumePricing in PDGeneralPriceList. I add VOLUME as the extra column and read it after the three ID columns, probably at index + 3. I write it with Math.max(volume, 1), so an unset volume means "any quantity".

I don't want a second copy of the price query. Instead I give findPrice an internal volume argument. When it is above 0, it filters on P.VOLUME <= ? and sorts by P.VOLUME DESC inside the priority order, and the parameter has to be bound right after the start date. Only type 4 knows volume, so other types fall back to the plain findPrice. Rows inserted without VOLUME must compare as 1, which probably relies on a column default that still needs a look. Volume pricing means a price with volume above 1 in an active sales list. The test should pin that quantity 3 gets the plain price, 30 gets volume 10 because volume 20 has not started yet, and 50 matches exactly.